The experiment-type list in the new-experiment dialog creates a fresh SWT image every time a row's icon is requested, and none of these images are ever disposed. Opening the dialog repeatedly leaks OS image handles. Icons should be created once per class name and freed when the dialog closes.

Right now TypeLabelProvider.getImage calls loadImage with the type's experiment class name on every request. The viewer can ask for an element's image many times, on refresh and repaint. Each call creates a new Image. dispose() does nothing, so nothing ever frees them. SWT images hold native resources, so this is a real leak and not something the garbage collector cleans up. The existing comment says types that share a class name also share an icon. That makes the class name the natural key for a per-provider cache.

I'll keep a Map from class name to Image and fill it through computeIfAbsent, using the static loadImage. This means each distinct name loads once and types with the same name share one Image. In dispose() I'll dispose every cached image and clear the map. The viewer disposes its label provider when the control goes away, so this ties the images' lifetime to the dialog.

I looked at using a shared registry such as JFace ImageRegistry instead. That would keep images beyond the dialog and need more plumbing, so a cache owned by the provider is simpler.

Some things still need checking. If loadImage can return null, computeIfAbsent stores nothing, so the lookup simply retries next time, which is harmless. I also need to confirm nothing else disposes the returned images.

A test should check that repeated getImage calls for the same class name return the identical Image. It should also check that after the provider's dispose() those images report isDisposed().